The navigation caching config converter no longer builds against the current converter interface and the primitive long converter, both of which now use new names for their sizing methods. It needs to match them, so the record can still be sized and sent across the FFI boundary.

Today `FfiConverterTypeNavigationCachingConfig` overrides `allocationSize(NavigationCachingConfig)`. That method adds up the sizes that `FfiConverterLong.INSTANCE` reports for `getCacheIntervalSeconds()` and `getMaxAgeSeconds()`. The converter interface's sizing method now has a new name, so the `@Override` probably no longer matches anything. The long converter's sizing method has been renamed too, so the call sites break as well.

I rename the override to the interface's new method name. The two inner calls go to the long converter's own sizing method, which carries a different suffix from the one used by composite converters. I follow the sibling converters (speed, lane info, spoken instruction), where primitives such as Double and Boolean take the `_2` variant. The purpose of the odd names is unclear to me, but I only need to be consistent with those siblings.

The sum itself must not change. The size still has to match exactly what `write` emits for the two longs, in the same order. The `write` and `read` methods probably still need a look, in case they use any renamed primitive methods.

A round-trip test should pin this down. It should write a config to a buffer and assert that the position reached equals the reported allocation size.